The order-detail screen's view model still uses the old result wrapper and response-unwrapping helper. The rest of the app has moved to one shared result type, and it reads a failure's cause through a differently named field. Fetching order details should follow that shared convention so the screen compiles against the current result and API helpers, and behaves like the other view models.

Today fetchOrderDetails wraps the api.getOrderDetails call in Outcome.Success, or in Outcome.Failure when it throws. It passes that through unwrapResponse, then saves a success via upsertOrderDetails and reports a failure's value to errorEmitter. Other view models have moved to AuthResult from the result package: VmRegister, VmContactOverview, VmAddContact and VmBottomSheetMotive. In that type a failure carries its cause in error and a success in value, so this file is the odd one out. I am moving it to AuthResult as well, not keeping a parallel Outcome type, because two result types would force conversions at every boundary.

Concretely, the return type and both constructors become AuthResult. The unwrap call switches to unwrapBody from app.api. The failure branch reports result.error, while the success branch keeps using result.value for the upsert. I need to check that unwrapBody accepts an AuthResult that wraps the raw response and yields the DTO, and probably turns a non-2xx response into a Failure the way unwrapResponse did. Any caller matching on Outcome from fetchOrderDetails must be updated too. A test should pin down two cases: a successful fetch upserts the details and returns Success, and a thrown exception is reported once through errorEmitter and returned as Failure.